On the blood sugar page, the glucose curve for today sometimes shows fewer readings than the server holds. This happens when the phone already cached part of today's data from an earlier visit and the server is slow to report how many readings it has for the day. The phone then keeps drawing its older, shorter cached list and never shows the newer readings. The curve should show the day's full set of readings however long the server takes to answer. A stale chart misleads users who rely on it to follow their glucose.

In `MainBloodLineChartViewHolder`, when today's data is already cached locally, the code asks the server for the day's reading count through `loadAllDataSize`. It does not wait for the answer. A `Handler().postDelayed` fires one second later and compares whatever `serviceSize` holds at that moment with the local `getDayAllData` count, then chooses between the cache and a fresh fetch. If the server takes longer than a second, `serviceSize` still holds the value from an earlier request or its starting value. The comparison then picks the cache, and the newer readings never reach the chart. The `onSuccess` handler in the size request also returns without calling back when the code isn't 200 or the data is null.

A longer delay would only move the race, so I'd rather remove the timer. I'll wrap the comparison in a Runnable and run it from the `getSSize` callback right after it sets `serviceSize`, so it always uses the count from this request. For this to work the callback has to fire on every outcome. I'll fold the code and null-data checks together and call `getSSize(0)` for a non-200 reply or null data. That matches what error and failure already do, and a count of 0 selects the local cache. For a 200 reply with data, the callback still only fires when `cacheData` is non-null and the signed-in user matches `showUserId`, so those paths need a look to confirm the comparison still runs there. The `Handler` import goes away.

The test should sign in a user with a sensor and add three readings for today on the server, while the local cache holds only the first. It sets the `bloodleftrg` preference to today so the cached branch is taken. It then holds the `bgData` table lock while idling the main looper for two seconds, so the count reply arrives after the old one-second window. Finally it asserts that the chart's first data set ends up with three entries.